The chat screen gets several things wrong when network calls are slow or fail. If I send two messages quickly, the push notification and the published text can carry the wrong message. A failed send still shows the pending check instead of the error icon. A failed delete puts the message back at the end of the list, and a failed report leaves the message marked as flagged. Coming back to the screen subscribes to the channel again. The foreground flag stays true after I leave the screen, so notifications can be wrongly held back. Each of these should behave correctly.

Right now, sending a message builds a Conversation and stores it in a shared field. It sets the "android-content-text" header from the `message` field before the save request goes out. When the save returns, handleResponse calls setStatus(1) on whatever the field holds at that moment and publishes `message`. If a second send starts before the first save comes back, both the field and `message` have already moved on. The first callback then marks the wrong row, and its push body and published text belong to the later message. My fix is to make the conversation a final local that the callbacks capture. In handleResponse, I set the push body header and the published text from conversation.getMessage(). publishOptions is still one shared object. Setting its headers right before publish narrows the window, but it does not remove it. I'll also check whether anything else reads the conversation field.

The fault path only shows a toast today, so the row keeps status 2. The status comment already says that getView draws 3 as the error icon. On fault I'll set status 3 and notify the adapter when adp is not null. adp can still be null if the conversation query has not answered yet.

Subscribing happens inside loadConversationList, and onResume calls loadConversationList every time. Each resume therefore adds another subscription, but onDestroy cancels only the one held in `subscription`. Guarding the call with a null check keeps one subscription for the whole life of the activity. I prefer this over moving subscribe to onCreate, because that would change when it starts relative to the find request. There is a related null case in loadNewMessages. An incoming message can arrive before the adapter exists, and the current code then calls notifyDataSetChanged on null. In that case I'll create the ChatAdapter and set it on the list instead, the same way the send path already handles a missing adapter.

The "app" flag goes true in onResume and false only in onDestroy. It is probably read to decide whether to show notifications. Because it stays true while the activity sits paused in the background, the user may not be notified. I'll clear it in onPause and update the comment. OtherProfile gets the same treatment. The ProgressDialog is a static field, which ties a dialog and its activity context to the class and lets two instances overwrite each other's dialog. It becomes an instance field.

For delete, the message is removed before the server call without any adapter refresh. On failure it is appended at the end. I'll record indexOf(con) before removing it, notify the adapter right after the removal, and on fault re-insert the message at that index and notify again. This assumes con is in convList. It comes from the list, so that should hold, but an index of -1 would throw on insert. For reports, the message is probably flagged before the request, so on fault I'll reset it with setFlagged(false) so that the user can try again. ActProfile, Comments and OtherProfile get the matching delete and report fixes.

A test should pin down the following:
- With two quick sends whose saves complete out of order, each row gets status 1 and each publish carries its own text.
- A failed save shows status 3.
- Pausing clears "app", and resuming sets it.
- Several resumes leave one subscription.
- An incoming message before the query returns creates the adapter without crashing.
- A failed delete restores the message at its original position.
- A failed report leaves the message unflagged.